In the community view model, `blocklist` and `blockUser` store the repository response in a local variable named `blocklist`. In `blocklist` that name matches the enclosing function, and in both it reads like a list rather than a response. Give the variable a clearer name without changing behaviour.

Both `blocklist` and `blockUser` call the repository (`homeRepository.blocklist` and `homeRepository.blockUser`) inside `withContext(Dispatchers.IO)`. They put the returned value into a local named `blocklist`, then switch to the main dispatcher and act only if that value is non-null. In `blocklist` this shadows the function's own name. In both it suggests a collection, when the code only checks it for null. I will rename it to `result` in both functions so they read the same way. I don't change the null check, the "已举报"/"已屏蔽" toast choice driven by `complained == "Y"`, or the reload that follows.

This is a rename of locals only, so no callers are affected and behaviour stays the same. I'll still scan the rest of each function for any later use of the old name. Existing tests of these paths should pass unchanged. A test could still check that a null result gives no toast and no reload.